The binding classes for our layouts, such as ItemGridExploreBinding, FragmentHomeBinding and ItemNewsBinding, read the default DataBindingComponent into a local variable in their static inflate and bind helpers and then never use it. This causes unused-variable and unused-import warnings across the module, which bury real warnings. The warnings should go away, and inflation and binding should behave exactly as they do now.

Each static helper in these binding classes, both inflate overloads and bind(View), calls DataBindingUtil.getDefaultComponent() and stores the result in a local such as mapper, defaultComponent, defaultInstance, component or defaults. It then delegates with an explicit null component. The local is never read. It is the only use of the DataBindingComponent import, so both get flagged. The comments say the call is there to initialize the shared mapper or holder. I can't be sure that side effect doesn't matter, so I won't delete the call. I'll keep it as a bare statement, drop the assignment, and remove the import that no longer has a user. Passing the fetched component into the delegates would change behaviour, so the null arguments stay as they are. Suppressing the warnings would also work, but it leaves the dead code in place.

The same edit goes into every binding class that follows this pattern, including ones beyond the few I'm looking at now. Each class still imports DataBindingUtil, so nothing else changes. A test should check that inflate with and without a root, and bind on an existing view, still return non-null bindings with the right root view.